The fund account entity (`FundAccount`, table `bk_fund_info`) declares its database mapping with annotations whose names and attributes are single letters, such as `@e(a = ..., f = true)` and `@a_2(a = ...)`. Nobody can tell from reading the class which field is the id, which columns have defaults, or which relations are foreign and auto-refreshed. The model classes are being moved onto the standard ORMLite annotations. This class should follow, with readable, self-describing mapping declarations. The table name, column names, defaults, date formats and relation behaviour must stay exactly as they are today, so existing databases keep working.

Today `FundAccount` imports `com.a.a.d.d_2`, `com.a.a.d.e` and `com.a.a.i.a_2`, and its whole persistence contract is written in those terms. The class carries `@a_2(a = "bk_fund_info")`. Each persisted field carries `@e`, with attributes named `a`, `b`, `c`, `e`, `f`, `i`, `n` and `u`. The Gson side, `@SerializedName` and `@Since`, is already readable and is not part of this work. It is unclear what these packages are meant to be. The practical problem is that the intent cannot be read from the class. Meanwhile, sibling entities such as `MemberCharge`, and the new `BooksType` and `Member`, are being written against `com.j256.ormlite` directly.

The safest approach is a one-to-one translation of each attribute, not a redesign of the mapping. From how the same fields are expressed in the other entities, the correspondences are:
- `a` is `columnName` and `c` is `defaultValue`.
- `f` is `id` and `e` is `canBeNull`.
- `i` is `foreign` and `u` is `foreignAutoRefresh`.
- `b` is `dataType`, with `d_2.DATE_STRING` becoming `DataType.DATE_STRING`, and `n` is `format`.

`MemberCharge` also uses `j`, `q` and `v` (`useGetSet`, `index`, `maxForeignAutoRefreshLevel`), but none of those appear here, so I must not introduce them.

I could tidy things while I'm in the class, for example by pulling the table name into a shared constant as `BooksType` and `Member` do with `ServerConfig`. I'll leave the literal `"bk_fund_info"` as it is. Keeping the change purely mechanical makes it easy to verify that nothing about the schema moves, and any constant can come separately.

The subtle points are the relations and defaults. `parent` is declared nullable, foreign and auto-refreshed. `user` is declared nullable and foreign but not auto-refreshed. That asymmetry has to survive exactly, otherwise loading a fund account would start pulling the `User` row, or stop resolving its parent. No `maxForeignAutoRefreshLevel` is set on `parent`, so the self-reference relies on the library's default depth. I'm keeping that as is and not changing behaviour. The defaults `"1"` for `isDisplay` and `"0"` for `order` must stay as strings. `order` is declared as a `String` field even though it holds a number. `addDate` and `updateTime` must keep the `yyyy-MM-dd HH:mm:ss.SSS` pattern, because stored rows and the sync payloads depend on it. The fields marked `transient` stay transient, so Gson still skips them while the database still maps them.

This class cannot change alone. Every entity, and probably the DAO and helper classes, must be on the same annotation set and runtime, or table config generation will see a mix. The build presumably needs the ORMLite core and Android artifacts on the classpath. Any remaining users of the `com.a.a` packages still need a look, so that nothing keeps resolving them.

A test should create the `bk_fund_info` table config from the class and check three things. The column set must be unchanged. `C_FUND_ID` must be the id. `C_PARENT` and `C_USER_ID` must be foreign, with auto-refresh only on the parent. A round trip should insert an account with a parent and a user, then query it back. It should confirm that the parent arrives populated and the user arrives as an id-only reference. It should also confirm that the dates keep millisecond precision in the stored string, and that a row inserted without `isDisplay` or `order` gets `1` and `0`.